Local variable names in the page-activity reporting path are misleading. In `notifyUserAction`, the value read from the "target" key is called a web view type. In `UserActionMonitor.notifyPageActive`, the `ActivePage` argument is called `pair`. Rename both so they say what they hold, with no change in behaviour.

In `notifyUserAction` I read `extraMap.get("target")` into `webViewTypeObj` and then `webViewType`. I pass that string as the second argument of `ActivePage`, next to the category built from "type" and the origin URL. The name implies a web view kind, yet the key is "target" and the category is already derived separately from "type". Renaming to `targetObj`/`target` matches the key and avoids confusing it with that category. In `UserActionMonitor.notifyPageActive` the parameter `pair` is an `ActivePage`, so `page` reads better, and the javadoc `@param` has to follow the rename.

This is a pure rename. The null-to-empty-string handling, the foreground/timing guard, the consecutive-duplicate check and the log message all stay the same. No new test is needed. Existing tests should still pass unchanged, showing that recorded pages and dedup behaviour are untouched.